On the very first start, the home screen syncs the phone's threads in a cut-down way. Every thread is stored under category 0, so the category tabs stay empty, and no messages, message parts or contacts are stored. Syncing from Settings does all of this properly. First start should do the same: sort threads into their categories and store their messages and the phone's contacts. The test telephony provider also needs to serve a consistent set of threads and messages, so a test can check that first start syncs everything and is not just filling the list.

The fake "mms-sms" provider in TelephonySyncRulesTest has two modes, switched by the static `categories` flag. In category mode, `/conversations` returns six threads, ids 1 to 6, one per entry of SNIPPETS. Each thread's recipient id comes from a local array inside that branch. The `/complete-conversations` path ignores the flag completely. It always returns the SMS of thread 5 and the MMS of thread 6. That was fine while only thread listing ran in category mode. A full sync, which I now want HomeActivity.startSync to run through syncAll, syncContactsOnly and syncContacts, reads messages as well. Against this provider it would pair the six category threads with messages from the default fixture. Thread 5 would get "hello sms" as its only message, while its snippet is a Portuguese OTP. Thread 6 would get Bob's MMS, and threads 1 to 4 would get no messages at all.

I'm giving `/complete-conversations` its own category branch. It emits one inbox SMS per SNIPPETS entry, with thread_id i+1 and the snippet as its body. The date is 1_000, the same as the thread rows, so message and thread agree. The ids start at 111, which keeps them apart from the default fixture's 101. The branch has to come before the plain `/complete-conversations` check, or the plain one would match first.

Both branches need the same sender per thread. So the recipient array becomes a class-level SENDERS constant, and `/conversations` and `/complete-conversations` both read from it. The message branch converts each canonical id back into the address that the canonical-addresses rows already give it: 9 is ANN, 10 is BOB and 11 is "AD-HDFCBK". Thread, recipient and message then all point to the same sender. A sender-id thread such as the parcel notice still looks like one, so the category rules have something real to sort on. I could map by index into the canonical rows instead, but a plain three-way mapping is easier to read.

HomeJobsTest lives in another package. It will set `categories = true` and register this provider, together with ContactsProvider, in place of SyncJobsTest's provider, so the flag has to become public. Because the flag is static, it may leak into later tests unless something resets it. I still need to check where it gets cleared. The `shows` helper moves from ContactPickerTest into AppRun so that the home test can use it as well.

The home test should pin down several things. First start sets `messages_synced_done`. The threads end up in their categories, not all in 0: clicking one category tab, position 3 of the second recycler, should narrow the list. Each thread's stored messages should match its snippet and sender, and the contacts Ann and Bob should be stored too.